The save routine opens the record store and writes the data, but if adding or setting the record fails, the store is never closed. Its open count stays raised, and later opens and saves can misbehave. The store should always be closed after a save, even when the write fails.

Right now the save method serializes the data into a byte array and opens the record store with openRecordStore(rmsName, true). It then calls addRecord if getNumRecords() is 0 and setRecord(1, ...) otherwise, and only after that calls closeRecordStore(). If addRecord or setRecord throws, for example when the store is full, control goes straight to the RecordStoreException catch and the close never runs. Record stores are reference-counted per open, so one failed save leaves the store held open for the rest of the session.

I'll put the add/set branch inside a try with closeRecordStore() in a finally, opened right after the store. The existing outer catches for RecordStoreException and IOException stay as they are, so an error in either the write or the close is still just printed. I'm not adding more error handling than that. The load path probably needs the same check. A test should save several times, load back from the record store alone, and confirm the values match.